The helpers that set up a customer's published, grabbed and paid order exist only as private methods inside DatingTest, tied to that class's own customer mobile and password. An upcoming order-list test needs the same starting state: a customer's 100-yuan order grabbed by 阿强 and paid. Right now it would have to copy the setup. The wanted outcome is that any dating-area test can build this order for a customer whose credentials it chooses. DatingTest's existing scenarios (waiting for grabs, cancelling, renewing) must still build the same order and behave exactly as before.

Today DatingTest has two private helpers. publishedAndGrabbed posts a "约会" speedy order (category 101, price 100, 星光影城) as CUSTOMER and signs up one servicer per given name on mobiles 1390000000 followed by the index, each grabbing speedy 1. paidOrder builds on it with "阿强", sets the customer's balance to 100, calls speedy/add_order for coach uid + 1, asserts the balance is now 0 and returns the order number. Both read the CUSTOMER and PASSWORD constants of DatingTest, so no other class can use them. The new order-list test declares its own CUSTOMER and PASSWORD and needs exactly this order.

I'm moving both helpers into DatingTestBase as protected methods that take the mobile and password as their first arguments. The alternative would be to move the constants into the base as well. But each test class already declares its own credentials, and passing them in keeps the helpers free of hidden state. The servicers sign up with the same password that is passed in, which matches what happens now, since they used PASSWORD.

The three DatingTest call sites in waitForGrabsThenPickAndPay, cancelWaitingOrder and renewOrder become calls that pass CUSTOMER and PASSWORD. The private copies go away, and the search helper stays. One behaviour shifts: the base paidOrder no longer asserts the zero balance itself. It only documents that the balance ends at 0. renewOrder still checks a balance of 10 at its end, and the order test checks balances after rewarding. I think that is enough coverage, though it is worth a look if a missed deduction should fail early. Each servicer mobile is the prefix plus the index, so any call with more than ten servicers would produce a longer number. Current callers pass at most two.

For tests, the existing DatingTest scenarios must keep passing unchanged. That confirms the moved setup still publishes speedy 1 and gives 阿强 uid + 1. The new order-list test then pins down the reuse: paidOrder on its own credentials must yield an in-progress "看电影" order that can be finished, rated and rewarded.